The image loading helper in app.image and its methods have opaque names (rg_txjzgjl, rg_n36617, rg_n36666), which makes every caller hard to read and maintain. Callers such as the image preview screen should read clearly as "load an image into this view", with no change in behavior.

Today ImagePreviewActivity reads "图片地址" from its bundle, defaulting to "", and passes it with this and imageView to rg_txjzgjl.rg_n36617. Nobody can tell from that call what it does. The same helper is used across the app. The three-argument method does a plain load, and rg_n36666 takes an extra default-resource argument for avatars. I am giving the class and its methods descriptive names rather than adding a wrapper beside them. A wrapper would leave two names for the same thing and keep the unclear one in use.

The rename has to reach every caller together, or the build breaks. That includes the avatar loads in the card, conversation and message rows and in the VIP screen. The ChoiceDialog and ToastHelper renames land at the same time, and I probably still need to check the remaining files for old references. Behavior must not change: same arguments, same order. A test only needs to show that the project compiles and the preview still shows the image from the passed URL.